The audio-routing, audio-session, audio-hold and phone-call callbacks in ZmBizDependentProvider are hard to read. Their local variables have meaningless or misleading names: the AudioRouteManager is called hfdA, the active session is v4, a ZMActivity is called fragment, and the built tip is called new. On top of that, the TipMessageInfo builder's terminal method is named builder() rather than the conventional build(), so call sites read oddly. Rename things so the code says what it holds and the builder follows the usual build() idiom. Behaviour must stay exactly the same.

Today the audio-route callback asks AudioRouteManager.getInstance for a manager. It does this only on Android U or later with the feature config enabled. The manager lands in a local called hfdA, and a `when` on the mask picks earpiece, Bluetooth, wired headset (for 4 or 16), speaker or external output. setAudioSessionEnabled stores the active session in v4 and calls setEnabled on it only if it is non-null. The hold-audio and callPhoneNumber callbacks look up the ZmConfActivity instance through ZMActivity.getActivity and store it in a variable named fragment, although it is an activity. The hold path then builds a TipMessageInfo into a local named new and shows it via showforCS on the activity's supportFragmentManager.

Nothing here is functionally wrong. The problem is that the names mislead. Calling an activity "fragment" invites someone to treat it as a Fragment or to hunt for a fragment manager that belongs to a fragment. Names like hfdA and v4 tell a reader nothing. The builder's terminal call, builder(), breaks the Builder convention the rest of the chain follows, because setMessage returns the builder and build() is what readers expect at the end.

I'll rename the locals to audioRouteManager, session, activity and tip. The mask values, the null checks, the version and feature guards, and the tip name TIP_HOLDING_AUDIO stay as they are. The same name is still used both to build the tip and in the ZMTipFragment.isTipShown check, so dismissal keeps matching. I considered keeping builder() and adding build() as an alias to avoid touching other callers, but two ways to do the same thing just spreads the inconsistency. Renaming the method in TipMessageInfo.Builder is cleaner.

Because the method is renamed, every caller of builder() has to move to build(). MeetingStatusContainer.showTip is one such caller and needs updating. I still need to search the project for any other uses of TipMessageInfo.Builder(...).builder() so nothing fails to compile. The variable renames are all local, so no other file depends on them.

Since behaviour shouldn't change, tests should pin down what already happens. Each mask should map to the same AudioRouteManager method, with 4 and 16 both selecting the wired headset and an unlisted mask doing nothing. Setting the session state with no active session should be a no-op. Holding audio should show a tip whose name is TIP_HOLDING_AUDIO, so unholding finds and dismisses it. callPhoneNumber should do nothing when no ZmConfActivity exists. A small Builder test confirming that build() carries name, duration and message through would cover the rename itself.